The update code mostly goes through `UpdateManager.instance.…`, but the single holder object, `AppHolder`, cannot be reached that way, so those callers don't build. The post-install check should also send the install-success report after an upgrade finishes.

Today `AppHolder` is a Kotlin `object` that holds `debug` (settable only through `setDebug`), `sourceVersion` and the other shared state. Callers such as `UpdateUrls`, `ResultReporter` and `FileUtils2` read that state as `UpdateManager.instance.debug`, `.countryCode` and `.sourceVersion`, and `ResultReporter` also reads `updateManager.hdid`. Rewriting every call site is one option. I would rather give `AppHolder` an `instance` getter that returns the object itself and import it under the `UpdateManager` alias where needed. That way both `AppHolder.x` and `instance.x` work, which matches the `DelegatingLogger` pattern. I should confirm that every member those callers read exists on `AppHolder` under the same name.

In the post-install branch the report runs only when `sourceVersion` is non-empty and equals `UpdatePref`'s `targetVersion`. It currently calls `ResultReporter.reportUpgradeResult(this)`. I'll switch that call to `reportInstallSuccess`, which is probably the entry point `ResultReporter` exposes for this case. I still need to check that its signature accepts `AppHolder`.

Tests should pin down three things:
- `instance` is the same object as `AppHolder`.
- `setDebug` is visible through `instance.debug`.
- The report fires on a version match but not when `sourceVersion` is empty or different.